Every activity test class in the resistor/capacitor identifier test suite defines its own private helper to read a view's background colour. That helper casts the background to ColorDrawable and calls getColor. Several of the classes also repeat the same choose-spinners, click-button, read-result-box sequence. The copies are identical, so a change to how colours or results are read has to be made in four or more places. Move this shared behaviour into the common test utility so each test class stays short. Every assertion and expected value must stay the same.

In Four_BandsTest there is a private static color(activity, id) helper. It casts findViewById(id).getBackground() to ColorDrawable and returns getColor(). There is also a resultFor helper that calls Screens.choose on the spinner array, Screens.click on R.id.button, and returns Screens.text of R.id.top_box. InductorTest, Condenser_color_codeTest and Resistor_Capacitor_identifyTest each have the same color helper, differing only in the parameter type. The Inductor and Condenser tests also have the same choose/click/text sequence, followed by split("\n")[0].

The duplication exists because each test file has its own helpers. Screens already holds the shared interaction code (choose, click, text, settle, snackbarText), so that is the natural place for the colour reader and for a combined "pick positions, press, read" helper. I'll add a Screens.color that takes an Activity and a view id, and a Screens.resultOf that takes the activity, the spinner array, the button id, the result view id and the positions. Each test's local helper then becomes a one-line call, and the ColorDrawable import goes away from the test files. I am not putting the split("\n")[0] into Screens, because Four_Bands wants the full text. Keeping the split at the call site keeps resultOf general.

The ColorDrawable cast assumes the activity sets plain colour backgrounds on the band and box views. That is unchanged; it just lives in one place now, and a failing cast will still surface as a ClassCastException in whichever test hits it. resultOf must keep the exact order of the current sequence (choose, then click, then read) so that the snackbar and top_box expectations behave as before. Resistor_Capacitor_identifyTest clicks R.id.button3 instead of R.id.button, which is a good reason for resultOf to take the button id as a parameter rather than assume one.

No production code changes. The existing tests are the check: every expected colour and string stays identical, so the suite passing unchanged after the move shows the shared helpers behave like the local copies. I should still look over the remaining test classes for any further copies of the helper to convert.